The shop's shared lambda dispatcher calls into several utility classes (ActivityManager, ApplicationObserver, ExtKt, MultiPressHandler) just to run trivial lambda bodies: a cleared-weak-reference check and three empty default callbacks. That ties the shop screens to those utilities for no real work, which gets in the way of testing the shop screens under Robolectric. The dispatcher should handle these ids itself, with the same results as today.

Today `ShopDispatchFunction.invoke` switches on an id. Case 20 goes to `ActivityManager.isReferenceCleared` with a `WeakReference`. Cases 24, 25 and 26 go to `ApplicationObserver.onForegroundChanged`, `ExtKt.emptyTickAction` and `MultiPressHandler.ignorePress`. From what they stand for, 20 is ActivityManager's test for whether a reference has been cleared. The other three are the empty default callbacks of ApplicationObserver, `startCountdownCoroutines` and MultiPressHandler, so they should do nothing and return `Unit`. I still need to confirm each helper's body before relying on that. If that holds, the dispatcher can answer these cases itself. Case 20 becomes `((WeakReference) obj).get() == null`, and 24 to 26 return `Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit has to give back. Doing this removes the four utility imports, and `kotlin.Unit` has to be imported. Cases 21 to 23 stay on `ApplicationKt` because they do real work on tokens and match results. I'll rewrite the comment on this id range so it says which lambda each id belongs to, instead of the vague note about shared ids.

I also need to check whether the old helper methods are used anywhere else before deciding whether they stay. The new shop tests drive PlanChoose, PlanConfig, OrderDetails and OrderList through Robolectric, and these dispatch cases run inside them. A focused test should pin two things. Id 20 must return true for a cleared reference and false for a live one. Ids 24 to 26 must return `Unit` whatever the argument.